Two things go wrong in the app's navigation and update handling. When a caller passes an explicit flag code and no action, the started intent loses the new-task flag that launching from the application context needs, so the launch can fail. Separately, an automatic update check that returns no download URL still goes on to the update dialog or notification instead of treating the app as current. Automatic checks should stay silent, and only manual checks should show the toast.

In the intent-building path, when `code > -1` the code calls `intent.setFlags(code)`, which wipes every flag set earlier. The comment there says this includes the NEW_TASK flag needed with the app context. When `action == null` the intent is probably started from the application context, and without NEW_TASK that start fails. Callers should not have to remember to OR that flag into their code. So right after `setFlags(code)` I add `FLAG_ACTIVITY_NEW_TASK` back when `action == null`, leaving the caller's other flags alone. The `isOpenNewTask` branch still adds NEW_TASK and CLEAR_TASK afterward, and the `-1` path is untouched. A test should check that a non-negative code with a null action ends up with the caller's flags plus NEW_TASK, and that with an action set, only the caller's flags remain.

In the update callback, the empty-`file_url` branch is entered only when `flags == true`. An automatic check with an empty URL therefore falls into the else branch and reaches the dialog or notification logic with nothing to download. I change the branch so an empty `file_url` always means "already current", and the `flags == true` test moves to gate only the toast. While I'm here, I replace the direct `(CoreActivity)` cast of `getCurrentActivity()`, in both this branch and the error branch, with the `getCoreActivity()` helper, which probably guards against a non-CoreActivity on top. Tests should cover four cases: an automatic check with an empty URL shows no dialog, notification or toast; a manual check with an empty URL shows the toast; a non-empty URL still offers the update; and the error path still toasts.